The "are we online?" check before opening the cart, opening orders, or logging out is copied into several screens that don't share the bottom-menu base class. SDDetails has its own copy, and so do SparesList, orderentry and AccModelList, each with a slightly different private helper. All of them ask whether the mobile or Wi-Fi network reports CONNECTED. The bottom-menu activity already holds a documented version of that rule. These screens should use that single definition of "online", so any future change to the rule reaches every screen. The offline dialogs users see should stay as they are.

In SDDetails, ViewCart, ViewOrders and Logout each get the ConnectivityManager from getSystemService. Each one calls a private static isConnected(NetworkInfo) on the TYPE_MOBILE info and on the TYPE_WIFI info. If neither is connected, it shows the "No Internet Connection..Pl. check.." dialog. isConnected treats a null NetworkInfo as not connected. That matches the doc comment on BottomMenuActivity.online(): a network the phone lacks is not online. So the rule is the same everywhere, but its code is spread out. SparesList has isTypeConnected, orderentry has isConnected(cm, type), and AccModelList has isUp. BottomMenuActivity.online() can't serve SDDetails, because online() is an instance method and SDDetails extends AppCompatActivity, not BottomMenuActivity.

I won't rebase these screens onto BottomMenuActivity, since that class may bring menu behaviour they don't want. Instead I'll add a static online(Context) in BottomMenuActivity and keep the existing online() as a one-line delegate to online(this). The body stays the same except that it calls getSystemService through the passed context. In SDDetails, each of the three checks becomes !BottomMenuActivity.online(this). The dialog branches don't change. isConnected and the ConnectivityManager and NetworkInfo imports go away. I still need to check whether the Context import is used elsewhere in SDDetails before deciding to keep it. SparesList, orderentry and AccModelList get the same change. Their checks are written as the positive condition, so they call online(this) without the negation. The three-way rule (mobile, Wi-Fi, null counts as offline) has to stay exactly as it is so behaviour doesn't change.

A test should create a Context whose ConnectivityManager returns null for mobile and CONNECTED for Wi-Fi, and confirm online(context) is true. With both null, or both in a state other than CONNECTED, it should be false. The test should also check that the instance online() agrees with the static version.